The signed-in user, the app config and the collection addresses cached per currency in the wallet screen live only in memory, so a restart loses them. They should survive a restart, and the wallet screen should keep working against that stored state.

Today, when the wallet screen fetches a collection address, it puts it into the user's address_list under the balance's currency. It then hands the bean back through application.setUserInfo and opens CollectionActivity. The layout_collection tap returns early unless application.getConfig().getTake_out() is 1. If the address is already cached, it opens CollectionActivity without a request. The application class is becoming WxApplication, which stores the user and config as JSON in SharedPreferences. So these calls move to saveUserInfo, and the config read probably moves to getAppConfig. SetActivity, UserCenterFragment and LockingTransferActivity make the same switch.

One subtlety matters here. getUserInfo now deserializes from preferences on each call, so each call returns a fresh copy. The put into address_list only lasts if the mutated bean is saved right afterwards, and keeping that save is essential. getUserInfo also returns null when nobody is signed in. The collection tap dereferences it directly, and that still needs a look. A test should check that after an address fetch, a new getUserInfo read contains that currency's address. It should also check that a take_out value other than 1 leaves the tap ignored.